Our tests name seeded weeks as if 2026 ended at W52, but 2026 has a 53rd ISO week. Labels such as "2027-W01" and "2027-W02" therefore point one week later than the seed intends. The pause survey test, and the others, should name the same weeks in real ISO week numbering, so labels, seed data and calendar dates agree.

The pause survey test opens PauseSurveyRoute for subscription "5001" on SeedDates.week("2027-W02"). It then checks that the logged pause_survey_answer event carries that week as week_id. The label comes from counting on past 2026-W52 straight into 2027-W01. Under ISO numbering, 2026 runs to W53, so that count skips a week. The weeks the seed means are probably 2026-W53 for the paused week, then 2027-W01 for the next open week, and so on. SeedDates.week probably turns these labels into real ISO week ids, so every label after 2026-W52 has to drop back by one.

For this test I move both the route's week and the asserted week_id to "2027-W01". They must change together, because the assertion checks that the week handed to the route reaches analytics. The other suites need the same shift: the paused week becomes "2026-W53" in the home, single delivery, unpause, React and week-page tests. The HMT reschedule week becomes "2027-W03", which then lines up with its Thursday of 2027-01-21. Where a test checks the week after its own, as SaveSelectionTest does, that week drops back by one as well. I still need to check the seed fixtures themselves and any other test that names 2027 weeks.